Several names around the camera and sensor heart-rate code describe something other than what they do. The device checks that force a 176x144 preview or a fixed 20 fps rate are called as if they tested for focus or FPS-range support. The camera's "is running" check reads as "idle". The beat tracker is exposed as a "frame timer" or "processor". These names should say what the code actually does, so callers are not misled.

In CameraPreview the device quirks are gated on DeviceProfiles.hasFocus() and hasFpsRange(). According to their own doc comments, these return true for devices whose preview must be forced to 176x144 (a "desire hd" name match) and for devices that need the rate fixed at 20 fps (a "droid" match). They have nothing to do with focus or range support. isPreviewIdle() is documented as true only while a camera is held and previewRunning is set, so the name is the opposite of its meaning. getFrameTimer() hands back the BeatTracker. I'm renaming them to needsSmallPreview(), needsFixedFps(), isRunning() and getBeatTracker(). I'm not inverting the logic, because HeartRateMonitor already treats the value as "running and good signal".

This is a pure rename with no behaviour change. The fixed-rate override still leaves fps holding the old maximum, and I'm not touching that here. Callers move with it: HeartRateMonitor's state check and its PPG collection, and SensorTracker's processor field and getProcessor(), which become beatTracker and getBeatTracker() for symmetry. Other callers still need a search. A compile is the main test. A unit test could pin the device-name matches for needsSmallPreview and needsFixedFps.